The activity screens carry leftover clutter: explicit casts on findViewById results that the compiler no longer needs, and one-off local variables that only alias a value used once. This noise makes the code harder to read. The wanted outcome is tidier code with unchanged behaviour.

In the HTTP settings activity, setupView casts the result of findViewById(R.id.lv) to ListView. Because findViewById is generic, the target type is inferred and the cast is redundant. The back-key handler copies activity into a local Context named context only to call getSharedPreferences on it once. I can call activity.getSharedPreferences directly. The "pref" file, the MODE_PRIVATE mode and the keys written afterwards stay exactly as they are, so values saved here still match what loadPreferences reads.

The same pattern shows up across the project: casts on findViewById and single-use aliases for a context or an intent. It makes sense to clean them up together, and I should still check the remaining files for the same thing. Nothing here changes behaviour, so no new test is needed. A quick manual check that settings survive leaving and reopening the screen is enough.